The `OrderItem` getter names do not describe the values they hold. For example, the per-unit item price is read through a shipping-fee getter and the discount is read through a tax getter. The accessors should be renamed to match what the cart and order-detail code actually store. Callers and tests should then read correctly, and totals should no longer be easy to misread.

Right now the simple-UI selection test checks the saved line through several getters. It reads the 9.0 unit price via getShippingFee and the 1.0 extra amount via getBaseAmount. The "13" option ids come from getCategory, the 2.0 discount from getTaxAmount, and the 18.0 net total from getSurcharge. CartActivity and the DAO read the same fields through the same misleading names. I am renaming the accessors on `OrderItem` while leaving the backing fields and their values untouched. That way the stored data and the DAO column bindings keep their positions, and only the call sites change. The new names are getItemPrice, getExtraAmount, getIngredientOptionIds, getDiscountRate and getNetAmount.

There is a trap here. The name getTaxAmount survives the rename, but it now returns the field that getDiscountAmount used to return. If I left the test's getTaxAmount call alone, it would still compile and silently compare a different field against 2.0. So this test has to switch to getDiscountRate. It should still pin down exactly the same expected values: the quantity, size, extra id, note and finishing state, plus the five renamed reads. That confirms the rename changed no behaviour.